On the theme picker screen, rotating the device (or any other activity recreation) breaks the preview pager. Every restored preview page falls back to the first theme, so all pages show the same preview and no longer match their positions. Users browsing themes lose what they were looking at. After recreation, each page should still show its own theme, and a test should guard against this regressing.

ThemeFragment keeps its theme only in a plain field that the int constructor sets. When the activity is recreated, the fragment manager rebuilds each page through the no-argument constructor. That constructor leaves theme at 0, so every restored page shows the first entry of THEMES. The pager reuses those restored fragments instead of calling the adapter again, so they never get their real theme back.

The fix is to store theme in the fragment's arguments Bundle inside ThemeFragment(int), because arguments survive recreation. Then onCreateView reads it back when arguments are present. I could save it in onSaveInstanceState instead, but arguments are the standard way to carry constructor input, and they also cover a fragment whose view has not yet been created. When there are no arguments, the field stays 0, which matches the old default, so I update the no-arg constructor's comment to say that. The existing comment says theme is used as an array index, so a value outside THEMES throws. A restored value always comes from a real position, so that risk does not change. newInstance probably routes through the int constructor, but that still needs a look.

For the test, I build ThemesActivity, move the pager on theme_viewpager to position 4 so several pages exist, idle the looper, recreate, and idle again. ViewPager2's fragment adapter tags each page "f" plus its position, and here the position equals the theme. So every ThemeFragment in the fragment manager must have tag "f" + theme. I also assert that at least one page was found, so the test cannot pass without checking anything.